The attribution reporting in TrackingAdapter stores EventType.DataTower in a one-use local named kind just to pass it to pushSimple, while the ShuShuEvent push right below passes its type directly. The two parallel calls should read the same way, with no change in behaviour.

After building a cardgameBundle from AdEventKeys.ATTRIBUTION_KEY and the key, this block pushes the bundle twice as "UserPropertiesOnceNBundle": once under EventType.DataTower and once under EventType.ShuShuEvent. The first push goes through the local kind and the second does not. The local carries no meaning, and the mismatch makes it look as though the DataTower path might differ from the ShuShuEvent one. I'll inline the enum constant so both pushes look the same. This matches the cleanup of one-use locals I'm doing elsewhere, such as the lock and checkTask locals in ImpressionTracker and the continuation in PreDrawWaiter.

Behaviour must stay exactly the same. The push order stays DataTower then ShuShuEvent, and bundle.recycle() still runs only after both pushes, as the comment says. No other code depends on kind. The existing tests for attribution reporting should still pass: both channels get the same bundle in the same order before it is recycled.